The wallet option menu still reads its activity context and its wallet list through the builder's old field names, `screen` and `wallets`. The builder now exposes these as `paymentScreen` and `toAdd`. The listener should use the new names so it compiles and the popup and the "Pay Dues" check keep working.

WalletMenuClickListener reaches into its builder in two places. It wraps `builder.screen` in a ContextThemeWrapper with PopUpTheme so the PopupMenu anchored to the option icon takes that style. It also checks `builder.wallets.get(index).providerId == 10`, together with a non-empty tag on the option view, before adding "Pay Dues". The builder's fields are being renamed: the context becomes `paymentScreen` and the wallet collection becomes `toAdd`. The sibling listeners (WalletOptionClickListener3, WalletOptionMenuClickListener, WalletPopupMenuClickListener, PaymentOptionClickListener) are moving to the same names, so this class has to follow or it will not build.

Keeping aliases on the builder for the old names would avoid touching each listener. But it would leave two names for the same data, so I am doing a straight rename. The behaviour should stay the same: the same PopUpTheme wrapper and gravity, the same id-10 and tag test. That holds only if `toAdd` is indexed the same way `wallets` was. That is worth checking where the builder fills it. A test should confirm that "Pay Dues" appears only for providerId 10 with a non-empty tag.